When a room message arrives carrying the room's info, the room's quiet (do-not-disturb) setting is not kept: a room muted on another phone can lose its mute here. Two related glitches show up in room messages too. A kick-out message can be read as kicking me when my user id merely appears inside another member's id. The "new host" notice goes missing when the room's member list is not at hand, even though the member is stored locally. All three should behave correctly: mute kept, kick-out detected exactly, host notice shown.

In the room message handler, the extension type is read first. When it is 1 (room info), `convertRoom(parseRoom(...))` and `saveRoom(room)` run before `this.roomId` is set from `baseRoomMessage.getRoomId()`. Converting or saving the room probably relies on `this.roomId`, for example to find the room already stored and carry over its per-room settings such as the disturb flag. With the field still empty or holding an earlier room's id, the stored quiet setting for this room is probably lost. I will set `this.roomId` before the room-info branch. The code after that reads the same value, so nothing else depends on the later assignment.

Kick-out detection today checks whether the content string contains `String.valueOf(uid)`. That is a substring match, so a uid of 12 matches content naming 123 or 4125. I will parse the content into a list of uids with `imMgr.transContentToUidList` and compare whole ids with `contains(uid)`. I need to check that helper's content format matches what kick-out messages carry. A null result counts as not kicked, and empty content keeps being skipped as before.

In the host-transfer tip, the whole lookup sits inside the `roomUserList != null && !roomUserList.isEmpty()` check. That check also has a redundant inner `isEmpty` test. When the list is missing or empty, the `IMRoomUserDao` fallback is never reached and the tip stays unset. I will search the in-memory list only when it has entries, then always fall back to the DAO query. I will keep the early `return null` when no user is found, and keep the nickname-then-screen-name fallback as it is.

A test should mute a room as the server lists it, with process 1. It should deliver a text message that carries ET_ROOM_INFO for that room, then assert that `getIMDisturb(1, roomId)` still returns 1. Covering kick-out with an id that only partly matches, and the host tip with an empty member list, would also be worthwhile.